When the goals screen is re-created, for example after an activity recreate, and the user's coaching status changes later, the screen that was replaced can still receive the update and crash the app. The current screen should show the goals, and the old one should get nothing.

In attach, GoalsPresenter subscribes to an Observable that follows coaching status and free-goals state and tells the view to show either the promo or the goals. Nothing keeps that subscription, and detach is not overridden. When the fragment is re-created, the old subscription stays alive. A later account refresh then still reaches the detached view, probably touching a fragment manager that no longer exists, and that ends in an uncaught exception. I'll keep the subscription in a CompositeDisposable and clear it in detach after super.detach(). I use clear rather than dispose so that attaching the same presenter again still works.

The test should re-create the screen and wait until the new GoalsFragment shows GoalsPromoFragment. It then sets the status to "enrolled", forces a refresh through UserService with IGNORE_CACHE, and waits for GoalsPagerFragment. It should catch uncaught exceptions on any thread and assert that none occurred.